The audio player fragment's progress refresh can post itself with a zero delay and re-run immediately when the playback position lands on the last millisecond of a 512 ms block. Its refresh and pending-seek callbacks can also still fire after the fragment detaches and unbinds the service. Refreshing should always wait a real interval, and no queued work should run against a released player.

The REFRESH_PROGRESS runnable aligns its next run to a 512 ms boundary by computing ~position & 511. For a non-negative position that gives 511 minus (position mod 512), which is 0 whenever position mod 512 is 511. postDelayed(this, 0) then re-runs almost at once. The computed value is only useful when it is non-zero, so I keep the default of 511 and take the aligned value only when it is not 0. That avoids the zero case with no new arithmetic, and the 1000 ms to 23 ms example still holds. Both position 0 and the 511 case now wait 511 ms, so I'll reword the comment to match.

The second problem is lifecycle. onDetach unbinds the service, but the refresh loop and any pending seek runnable stay queued. So in onDetach I remove REFRESH_PROGRESS and lastRunnable before calling unbindService. As a second guard, the seek lambda returns early when mMediaPlayer is null, because it could already be running or queued elsewhere. Whether mMediaPlayer is actually cleared on disconnect still needs a look.

Tests should check three things: position 511 gives a delay of 511 and 1000 gives 23; after detach neither runnable fires; a seek with a null player does nothing.